The model classes call null-check and equality helpers through an unclear import, `q.r.c.j`, with methods named `j.e` and `j.a`. The names say nothing about what they do, and they tie the code to a package that the rest of the project may not rely on. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is readable at a glance. Behavior must stay exactly the same.

Today `Notification` calls `j.e(value, "name")` in its constructor, in `writeToParcel` and in `NotificationCreator.createFromParcel`. The call sites read as a non-null parameter check that takes the parameter name. `equals` uses `j.a` on `title`, which reads as a null-tolerant equality test. Nothing in the file says what `j` is beyond `q.r.c.j`, and that is the problem: a reader has to take the meaning on trust. The same pattern shows up in `Wallet`, `Settings`, `AccountSetting`, `DashboardItem`, `ProfileAndSettings`, `TransactionFilter` and `LearnMore`, so this is a project-wide swap, not a one-off fix.

I'm mapping `j.e` to `Intrinsics.checkNotNullParameter` and `j.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the named helpers with the matching signatures: value plus parameter name, and an equality that accepts nulls. I could hand-write `Objects.requireNonNull` or `Objects.equals` instead. That would change the exception type and message callers might see, so the Kotlin intrinsics are the closer match. The argument strings stay identical. In `createFromParcel`, `title` comes from `readString()` and still goes through the constructor check. The left-to-right read order is untouched.

I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. The `LearnMore` comment still mentions "j.e calls" and should probably be reworded. A test should build `Notification` with a null title and expect the same failure as before. It should also confirm that `equals` still treats identical fields as equal, and that a parcel round trip preserves all five fields.